The same analytics, JSON and app-context helpers are imported from different packages and under different names across the UI view models, such as JsonFormatter, JsonUtils and JsonHelper, or tracking versus events. Each view model, including the image-desensitive one, should import one canonical version of each helper, so the code reads consistently and stays maintainable.

FcImageDesensitiveViewModel imports EventRecord and EventTracker from tracking, AppContext from core, and serializes the ClearResult navigation argument with JsonFormatter.toJson. Sibling view models reach for events.*, appcontext.AppContext, JsonUtils, JsonHelper and others. I am converging every caller on analytics.EventRecord and EventTracker, app.AppContext and json.JsonUtil. For this file that means repointing the import lines and the one toJson call in the clear-result path. The map that call builds, with isCompleted and clearSize taken from viewState.selectedCount, stays as it is.

I am fixing callers instead of adding forwarding aliases in the old packages, because aliases would keep the duplication alive. The risk is behavioral: JsonUtil.toJson must produce the same JSON for a Map<String, Any> that JsonFormatter did, or the ClearResult page may parse `from` differently. That needs checking. Other imports in this file, like helper.InterstitialHelper and gallery.MediaLibrary, I leave alone. A test should navigate to ClearResult and assert that the argument still decodes to isCompleted=true and the selected count.